The playback event listener holds its request as a `PlaybackRequest` from `player.session.request`. Other playback code now passes the session model type around. So this listener no longer takes the object the playback fragment hands it. It should accept and keep the same session model as the rest of playback, and build again.

At present `PlaybackEventListener` imports `player.session.request.PlaybackRequest`. It declares its public final `request` field with that type and takes one in its constructor next to the `MobilePlaybackFragment`. Neighbouring classes such as the quick channel change callback, the channel number presenter and the session media callback read the session controller's `sessionModel` as `app.playback.model.SessionModel`. There are several old `PlaybackRequest` imports from different packages, so the type probably no longer lines up with what callers pass in.

I plan to swap the import to `SessionModel` and retype both the field and the constructor parameter. I will keep the field name `request` and the parameter name `playbackRequest`, which keeps the change small and leaves other readers of `listener.request` working. A Kotlin alias like the one in the next-episode controller is not available in this Java file, and a plain type is clearer here. I still need to check where this listener is built and anything that reads fields off `request`, so those fields exist on `SessionModel`. A test should build the listener with a `SessionModel` and confirm that the same instance is stored.